Catch-up playback fails for accounts whose username or password contains characters such as &, +, #, spaces or =. The timeshift URL is built with the raw credentials in its query string, so the server receives broken or truncated values and playback does not start. Credentials should reach the server exactly as entered, whatever characters they contain.

In ClassicChannelAdapter, both catch-up paths build `url` by joining `getDomain_url()`, "/streaming/timeshift.php?", "username=", `getUsername()`, "&password=", `getPassword()`, the stream id and the start time. The credentials go in unescaped. A password with "&" cuts the value short and starts a stray parameter. "+" or a space may be read as a space, and "#" turns the rest of the URL into a fragment. I plan to wrap each credential in `Uri.encode`, which percent-escapes everything outside the unreserved set. That handles all of these characters. Uri is probably already imported here, but I need to check.

I prefer encoding at the point where the values are joined over rebuilding the URL with `Uri.Builder`. That keeps the surrounding concatenation and the other parameters as they are. The same timeshift construction exists in ClassicChannelAdapter2 and ClassicChannelAdapter3, so both need the same fix. A test should show that a password containing "&", "#", "+" and a space comes back whole from the username and password query parameters. It should also show that plain alphanumeric credentials produce the same URL as before.